Tapping the view handled by case 2 of ViewClickHandler does nothing for user entries in the message list. The handler expects the view's tag at key 503316480 to be an ActionItem, but these rows now carry a user item. The tap needs to open the intended action again.

In case 2 of ViewClickHandler, onClick logs the click through Tracker and then calls AppMethodBeat.i(18328). Next it reads the tag stored at key 503316480 and does a safe cast to chatitem.ActionItem. If the cast gives null, the handler only calls AppMethodBeat.o(18328) and returns. The code that binds these rows probably now puts an app.message2.UserItem under that key, so the cast always fails and the click is dropped without any sign. I want to change the cast target to UserItem and import it. I also want to drop the ActionItem import, assuming nothing else in this file uses it.

I keep the safe cast and the null branch as they are, so a view with no tag, or with a tag of another type, still exits cleanly. The else branch then reads fields from the item. I still need to check that UserItem exposes the same members that branch uses, and to look at whoever sets this tag. A test should confirm that tapping a view tagged with a UserItem reaches the else branch, and that a view without a tag only hits AppMethodBeat.o.